The favorites list has three related bugs. Calling removeLoadingFooter when the list is empty crashes, because it tries to fetch the item at index -1. When a row is recycled, restoring the like checkbox on bind can fire the previous row's listener, which registers a vote the user never made. When offline, tapping the like box always leaves it unchecked, even for an item the user had already liked. The wanted outcome: no crash on an empty list, no spurious votes on bind, and offline taps leave the box showing the saved vote.

In removeLoadingFooter the position is size minus one, and on an empty list that is -1. getItem(-1) throws, as the method's own comment admits. The null check that follows never helps, because the exception comes first. I guard the lookup so that a negative position yields null, and the existing null branch then skips the removal. The flag is already cleared first, so it is still reset on an empty list. The comment saying whatever is last gets removed, placeholder or not, still describes behaviour I'm leaving alone here.

In the view holder's bind, checkBoxLike keeps the listener from the item it showed before. The bind comment says the new listener is attached after setChecked so that restoring the vote is not a click, but during that setChecked the old closure is still live and acts on the old item. Moving the setChecked to a different spot would not fix that. Detaching the listener with null before the switch on getUserVote does. The comment then needs to match.

In the offline branch the listener forces setChecked(false). For an item with a vote of 1, a tap leaves the box unchecked even though the vote was never sent. I revert to getUserVote() == 1 instead. That setChecked re-enters the listener, which again finds no network and shows the toast again. The value it sets is the same, so there is no loop. Tests should cover an empty-list removeLoadingFooter, rebinding a recycled holder without triggering a vote, and an offline tap on a liked item keeping it checked.